The image cache misbehaves in three spots. When `setViewsBackGround` gets an empty URL, it keeps going after building the "nofound" bitmap and then calls methods on the empty or null URL. The resized-bitmap cache can return a bitmap of the wrong size because its key does not match the size actually produced. Reading an image from a file can leak the open file, or crash when the bitmap cannot be decoded. Image loading should fail gracefully, cache by the real target size, and always release the file.

In `setViewsBackGround`, the `Tools.isStrEmpty(url)` branch decodes a "nofound" bitmap into a local variable and then falls through. The next statement is `url.startsWith("base64://")`, which throws on a null URL and does pointless work on an empty one. The least I can do is return from that branch so nothing below runs for an empty URL. The "nofound" bitmap is still never applied to the view, so I should check later whether it ought to be set as the background.

In the resize helper, the scale matrix is built from `scaleWidth2`/`scaleHeight2`, and the names suggest these come from `newWidth`/`newHeight`. But the memory cache lookup and put use `url + width + height`, which are the source dimensions. Two requests for the same image at different target sizes therefore share one key, and the second gets the first one's bitmap. I'll key on `url + newWidth + newHeight` so each target size gets its own entry. I also need to check that every other reader of this cache uses the same key scheme.

In the file-reading path, the `RandomAccessFile` is closed only at the end of the happy path. An exception from the channel read or from decoding leaves it open. I'll put the body after opening `raf` inside try/finally and close it there, returning the bitmap from inside the try.

`Bitmap_process` can also return null for undecodable bytes. The size loop then calls `getRowBytes()` on null, so I'll guard it with `resource != null`. A null result then simply comes back to the caller, and callers may need a look to confirm they handle that.

Tests should cover four things. An empty URL returns without throwing. Resizing the same URL to two target sizes gives two distinct cached bitmaps. A corrupt file returns null rather than crashing. The file handle is released whether the read succeeds or fails.